A bat can pay out its money and XP more than once. This happens when an attack still lands on it after it has died, or when it is killed by both a blow and a whistle. The wizard should be rewarded exactly once for each bat killed, however it dies.

Right now Bat's update checks the wizard's attack hitbox against bigBox whether or not the bat is already dead. So a dying bat still takes hits, loses health and probably runs the death path again. Bat.die() sets died = true and pays out money and XP every time it is called. Any second call pays again, whether it comes from a later swing or a whistle that also kills. Goomba and Zombie have the same flaw, so they get the same treatment, plus their below-the-map payout.

I want two guards, not one. die() returns early if died is already set, which covers every caller, including ones I can't easily list. The attack-hit branch is skipped once died is true, so a corpse takes no damage or knockback. Guarding only the health check would leave other paths open. A test should kill a bat, call die() again or swing at it, and check that money and XP rose only once.